The search-results adapter that reuses MySongsViewHolder refers to Android resources through imported names of the form R$string and R$drawable, from several modules. These are not the ordinary nested R classes that the Android build generates for source code, so the file is hard to compile against normal generated R classes, and it is unclear which module each resource belongs to. The references should resolve through the standard per-module R classes, with each resource's owning module visible where it is used. Bindings should stay exactly as they are, and the same cleanup is wanted across the other adapters and fragments.

This adapter extends MySongsRecyclerViewAdapter and binds search results. It sets the description text and its left compound drawable. It loads the cover through Glide with a placeholder and a rounded-corner transform. It picks the action button text from the song's status. Every resource ID comes through imported top-level names: R$string from the shared resource package, R$drawable from the starmakerapp package, a fully qualified general R$drawable, and a fully qualified shared-resource R$drawable for the placeholder. The dollar form is the binary name of a nested class. It is not how Java source normally refers to the generated R.string or R.drawable, so these references probably do not line up with what the build generates.

The two imports also cause confusion. An unqualified R$drawable in this file means the starmakerapp drawables. An unqualified R$string means the shared-resource strings. Other drawables in the same method are qualified by hand with other packages. A reader has to check the import block to learn which module supplies l4 and which supplies w0. Replacing those two imports with a single import of one R class would not help, because strings and drawables here come from at least three modules: starmakerapp, shared.resource and general.

So I drop the R$string and R$drawable imports and write every reference fully qualified in the nested form. That gives com.lorrenia.starmakerapp.R.drawable.l4, com.lorrenia.quasato.general.R.drawable.x1, and com.lorrenia.quasato.shared.resource.R for the strings w0, fV and mg and for the placeholder drawable M. Each module is kept exactly as the old import or qualifier gave it. This matters most for the unqualified names, where it would be easy to map them to the wrong package. Full qualification is wordy, but it rules out name clashes between the several R classes and makes each resource's owner obvious where it is used.

Behaviour must not change. The description branch still sets text and a left drawable and then shows the view. The Glide call keeps the same placeholder for both p0 and p, the same l_2 and g0_2 transforms, and DensityUtils.dpToPx(8.0F). The status-100 check and the click listeners are untouched. The sibling files need the same treatment: SongQueueCard with ktvlib ids and layouts plus config strings, LiveSingerSongListAdapter with livelib drawables, and LyricSelectFragment with shared-resource strings. Any further uses of the dollar form elsewhere still need a look, and each one should keep the module its old import pointed to.

Testing is mostly compilation: every reference has to resolve against the generated R classes of the module named in it. A UI or Robolectric check could confirm the visible results. An empty description should show string w0 with drawable x1, and a non-empty one should use drawable l4. Status 100 should show string fV, the other clickable branch should show mg, and the cover should get placeholder M. That confirms no ID was remapped to a different module's resource with the same short name.